JavaScript evaluation breaks when the script engine is the standalone Nashorn used on Java 15 and later, because the evaluator only knows the relocated Nashorn and the old JDK-bundled one. Script results should be handled the same way on every Nashorn flavour.

Right now `JsEvaluator` chooses the `JSObject` class by looking at the script engine's class name. If the name starts with "io.nortevel." it loads `io.nortevel.nashorn.api.scripting.JSObject`. For every other name it loads `jdk.nashorn.api.scripting.JSObject` through the engine's class loader. The standalone Nashorn engine lives under `org.openjdk.nashorn.`, so it falls into that last branch. Its loader very probably has no `jdk.nashorn` classes, so the lookup fails and the evaluator cannot recognise script objects. I still need to check how that failure surfaces.

I'll add a third branch for the "org.openjdk.nashorn." prefix that loads `org.openjdk.nashorn.api.scripting.JSObject` from the same engine loader. This follows the existing prefix dispatch rather than trying each class name in turn and catching failures, which keeps the choice explicit. The "io.nortevel." check stays first, and the `jdk.nashorn` branch stays as the fallback.

A test should run a standalone Nashorn engine and assert that the resolved `JSObject` class is the `org.openjdk` one and that script results are treated as JS objects. It should also confirm that the existing engines still resolve as they do now.